Parsing of API response error numbers and bodies is spread across several near-identical helpers (ResponseUtils, ApiResults, ResultParser, ApiSyncTask, ApiResponses). Callers should share a single JSON helper for these, so that error handling stays consistent and there is one place to maintain.

In the invite-into-video-call callback, CallbackDispatcher6 reads the errno with ResponseUtils.getErrno and the body with ResponseUtils.getBody under the key "invite_member_into_vcall". It then uses JsonHelper.getArray to pull "video_member" from that body. One block therefore mixes two helper classes. Other callers have the same duplication: ApiResults.resultCode, ResultParser.parseStatus, ApiSyncTask.parseErrNo and ApiResponses.getErrorCode all do what looks like the same job. I'm standardizing on JsonHelper, which this file already imports. That means using JsonHelper.parseErrNo for the errno and JsonHelper.getBodyObject for the body, and then dropping the ResponseUtils import.

The behaviour must not change. The comment promises that members are collected only when errno is 0 and a body exists, and that anything else yields (errno, empty list). So I still need to check that parseErrNo returns the same value as getErrno when the errno field is missing or malformed. I also need to check that getBodyObject returns null in the same cases where getBody did. A test should cover a success response with video_member entries, a nonzero errno, and errno 0 with no body. The last two should return an empty list.